The test helpers and tests mark the app as normally launched by calling setAppStatus with a bare 2. Nobody reading them can tell what that number means or check it against the app's status definitions. They should use the app's named normal-start status instead.

StationLogin.login, like the test setups in RegisterTest, CatalogueTest, StationLoginTest, MineFlow.started and others, calls AppStatusManager.getInstance().setAppStatus(2). That puts the process in the state StartActivity leaves behind, which BaseActivity needs. The comments next to some of these calls explain it, but the literal 2 says nothing by itself. If the app's status values ever change, these calls would quietly set the wrong state.

The status constants live in AppStatusConstant in the same integration.status package. STATUS_NORMAL is the normal-start value, so I pass that and add the import. I could define a local constant in each test, but that would copy the app's value instead of pointing at it. I still need to check that STATUS_NORMAL really equals 2, so behaviour stays the same. Every setup that sets this status should change together so none keep the bare number. The existing flows, such as logging in and opening the station tab, should pass unchanged, which shows nothing changed in behaviour.